The banner view misbehaves in several situations. When the network comes back, or when an ad is loaded again, the foreground WebView can stay hidden. Stopping and restarting a banner can leave stale containers behind. Rewriting a meta tag attribute gives wrong output when the matched text or the new value contains characters that have meaning in a regular expression. A worker-triggered refresh that appends setting text to the user agent fails on real devices, because WebView settings are touched off the main thread.

Wanted: the ad shows after a reload, a stop followed by a start leaves exactly one pair of WebViews, meta values are replaced literally, and the custom user-agent suffix is applied on every refresh without errors.

Four problems sit in this view. In `onConnectionChanged` and `loadAd`, a successful `prepareAd()` goes straight to `loadWebView(getForegroundWebView(), true)` and never makes sure the foreground is visible. If something earlier hid it, which I expect the swap or disconnect path does (I still need to confirm where), the new page loads into an invisible view. I'll set the foreground to `VISIBLE` just before loading, in both places, and update the reconnect comment to say so.

`destroyWebViews` calls `removeView(webViews[i])`. Each WebView lives inside a centred wrapper, not directly in this RelativeLayout, so that call removes nothing here. The wrappers stay attached, and after `startBanner` builds a fresh pair the child count keeps growing. Removing `webViews[i].getParent()` takes the wrapper out. I'll note in the method comment that the wrapper is the child. A test should stop a loaded banner, assert `getChildCount()` is 0, then restart and check there is exactly one pair again.

The meta rewrite uses `String.replaceFirst`, which treats its first argument as a regex and its second as a replacement template. The matched attribute and `metaPart` hold dots, parentheses and possibly other metacharacters. A `newValue` with `$` or a backslash would be misread as a group reference or escape. Switching to plain `replace` would change every occurrence, not just the first, so I'll keep `replaceFirst` and wrap its arguments in `Pattern.quote` and `Matcher.quoteReplacement`. That keeps the first-only behaviour and makes the replacement literal.

The user agent is set in `loadWebView` before `postToMain`, so it runs on whatever thread calls the load. A background refresh runs on a worker, and device WebViews throw when `getSettings()` is called off the main looper. I'll move the `setUserAgentString(userAgent + via)` call inside the posted Runnable, next to `setInitialScale`. It still appends to the base `userAgent` captured at creation, so suffixes don't pile up. `via` is assigned once, so it can be captured by the anonymous class.

For the test, I'll shadow `WebView.getSettings()` to throw when off the main looper, set the setting text, advance the clock until the worker reloads the background view, and assert that its user agent ends with the suffix. The other files in this change are separate fixes: the measure order in the WebView, the OS major version in the request, the impression retry reset, and head-less HTML in background-colour decoration. Their tests sit beside these, but nothing in this view depends on them.